Province and city pickers, and other screens that use the shared BaseItem tree, need casts wherever they read an item's children or pass items in an Intent. Children should come back as a typed list of BaseItem, so callers work without casts and mistakes surface at compile time.

In ChoiceProvinceActivity, tapping a province in the else branch starts ChoiceCityActivity. It passes the province and its children as extras, and casts both to Serializable so that putExtra picks the Serializable overload. This is probably needed because getChildren hands back an untyped list. Elsewhere, callers cast each child to BaseItem. Once BaseItem exposes its children as a typed ArrayList of BaseItem, plain calls resolve to the Serializable overload with no cast, and the java.io.Serializable import goes away. I am not switching to Parcelable, because the receivers already read Serializable extras.

The compiler has to confirm that BaseItem itself implements Serializable. A cast to an interface compiles for any non-final class, so it could have hidden a missing implementation. The extra keys, including the "priovince" spelling, stay as they are because ChoiceCityActivity reads them. The same cast cleanup follows in every other caller of getChildren. A test should check that ChoiceCityActivity receives the province and a city list equal to what was sent.